Each route content class in the control, bluetooth, profile and settings packages repeats the same fields and constructor: up-press action, navigator, kind, and arity 4. The argument config classes also each copy one small builder lambda. Move this into one shared place per pattern, so new routes do not copy it again and the copies cannot drift apart.

Today ControlNavContent extends Lambda and implements Function4 directly. It declares public final upPress, navigate and kind, calls super(4) and assigns each field. BluetoothConnectContent, ProfileScreenContent and SettingsScreenContent have exactly the same lines. Only their invoke bodies, doc comments and SettingsScreenContent's SCREENS array differ. I'll add an abstract RouteContent in app.navigation that owns the three fields and the super(4) call behind a protected constructor. Each class then extends it and forwards to super. The field names and public finality stay the same, so any caller reading content.kind or content.upPress still compiles, though I should check those callers. SettingsScreenContent keeps its SCREENS array. I'm making a base class and not an interface because the shared parts are state and a constructor.

The argument configs get the same treatment through a final RouteArgument. It takes type, hasDefault and defaultValue and writes E, D and F on the builder's argument. Its one-argument constructor means hasDefault false and defaultValue null. The old Control and Profile configs set only E, so I need to confirm that writing D=false and F=null changes nothing there. A test should check each config's E, D and F, and that every content class still dispatches on kind.